The search filter in the country and product lists updates the adapter's filtered list from the background filtering thread. The list can change under the adapter while it is being drawn or scrolled on the main thread, which risks inconsistent rows or crashes during fast typing. The filtered lists for countries and products should be handed back with the filter results and stored in the adapter only on the main thread, just before the redraw. The visible filtering behaviour should stay the same, including empty search text restoring the full list.

Right now, in `performFiltering` for `FilterType.filterCountries`, the computed list is assigned straight to `adapter.filteredCountries` and the method returns null. `publishResults` for that type only calls `notifyDataSetChanged`. The products branch does the same with `adapter.filteredProducts`: it assigns on the worker thread and then also copies that field into a `FilterResults`. `Filter` runs `performFiltering` on a background thread and `publishResults` on the main thread. So both adapters have their backing list swapped while the main thread may be reading it for `getItemCount` or binding. That is a data race, and the adapter can also report a new size before it has been notified.

My fix is to let the list travel in `FilterResults.values` and do all adapter mutation in `publishResults`. For countries, I build a `FilterResults`, put either `adapter.countryList` or the new `ArrayList<CountryDataModel>` into `values`, and return it. In `publishResults` I assign `adapter.filteredCountries` from `results.values` before notifying. The cast from `Any?` needs an unchecked cast. A small generic helper with `@Suppress("UNCHECKED_CAST")` keeps that warning in one place, and other branches can reuse it. For products, I stop touching `adapter.filteredProducts` in `performFiltering` and put `allProducts` or the filtered results directly into `filterResults.values`. The existing comment says `publishResults` for that type reads only `values`, so it probably already assigns the field, but I still need to check that it does. Otherwise removing the worker-thread write would lose the update. `count` stays at its default, as before.

Edge cases: an empty constraint still yields the full source list by reference. A null `results` in `publishResults` should not happen now, because both branches always return a non-null object. The root-locale `lowercase()` in the products branch is left as it is. A test should check that the adapter's filtered list is unchanged until `publishResults` runs. It should also check that the list matches the constraint after the filter completes, and that an empty constraint restores the full list for both adapters.